The same roster entry is modelled by two separate classes. FriendAddActivity and ActivityMultiRoom use FriendInfo, while MyFriendActivity and MyFriendListActivity use UserContanctsInfo. The personal-profile and upload-file models also have names that do not match the rest of the model package. So one kind of friend object cannot move between screens or through the chat store without casts or duplicate code, and mismatches only show up at runtime. I want a single shared type for a chat/XMPP user across the app, and consistent names for the profile and upload models, with no change in behaviour.

Right now FriendAddActivity builds a FriendInfo when it adds a friend. It sets the user id from AppConfig.userId plus "@" plus XmppConnection.SERVER_NAME, then the friend id and the name. Its duplicate checks cast the entries of activity.friendList, sentRequests and receivedRequests to FriendInfo and test getFriendId() against the requested id. The sent-request check sets state 2 and the received-request check sets state 3. The profile lookup takes the result of ResponseParser.parsePersonalInfo as a PersonalInfo and then calls setUserName on it.

The root issue is that FriendInfo and UserContanctsInfo describe the same roster record. The friend lists call queryFriend on the chat database and get UserContanctsInfo back, yet ActivityMultiRoom calls queryFriend and gets FriendInfo. Keeping both means parallel DAO paths or conversions. I could add a converter between the two classes, but that keeps two sources of truth. Folding every use onto one class is cleaner: FriendInfo and UserContanctsInfo both become XmppUserInfo. In the same pass, PersonalInfo becomes PersonalObj and UploadFile becomes FilePart. This is a pure rename at the call sites, so the logic here stays as it is.

The risky part is the casts. The three lists are cast element by element, so the compiler will not catch a list that is still filled with the old type. That mistake would only appear as a ClassCastException when someone adds a friend. I need to check every place that populates friendList, sentRequests and receivedRequests, and confirm it now stores the unified type. The same goes for the lists the friend screens pass to queryFriend. ResponseParser.parsePersonalInfo keeps its name, but its return type has to change to PersonalObj, and that class must still offer setUserName. The chat store's queryFriend and any insert methods also need their signatures updated. The upload helper in ActivityMultiRoom has to take FilePart.

A test should add a friend and check that the stored record is the unified type, with userId set to AppConfig.userId + "@" + XmppConnection.SERVER_NAME. It should also check that the sent-request path still yields state 2 and the received-request path still yields state 3, without any cast failure. Finally, it should confirm that a friend saved by the add flow is returned by queryFriend on the list screens.